The food items choose their localized name and audio resource from `MyApp.selectedLevel`. That field's name suggests a game level, but it actually holds the chosen language. Readers are likely to misread it as a level. The language choice should be read through a clearly named field, and the comments should speak of languages rather than levels.

In PlumSprite.init the code compares MyApp.selectedLevel with 3 to pick "Pflaume" and R.raw.de_items_plum. It compares it with 6 to pick "Ciruela" and R.raw.es_items_plum. Any other value falls back to Russian. The value is only ever a language index, and the comment calls it a "level", which hides that. The other food items (Gooseberry, Strawberry, Grapes, Banana, Blueberry and more) do the same lookup. So the cleanest fix is a rename to MyApp.languageIndex everywhere, rather than adding a second alias field that would have to stay in sync.

The behaviour stays the same: 3 still means German, 6 still means Spanish, and every other value, including unknown ones, still falls back to Russian. The comments change to say "language" instead of "level". MyApp and every writer of the old field also need updating, and I still need to check those. A test should set languageIndex to 3, to 6, and to some other value, then check that the name and resource stay paired each time.